Comments across the job classes refer to a method called n(), which does not exist. The method they mean is onRun(). Readers following the notes about the superseded-instance check and the one-time token-refresh rerun cannot find the method being described. The comments should name the real method so the documented behaviour can be traced in the code.

In ValidateAccountJob, three comments mention n(). The first is on the sequence field, which says earlier instances return at once. The second is on retryCount, which says the recursive call reuses the per-instance counter, so the first run sees 1 and the retry sees 2. The third is on the INVALID_TOKEN branch, which allows a refresh only while retryCount is below 2. In every case the method meant is onRun(), the method that does the sequence check against instanceCounter and calls itself after a successful refresh. It is unclear how the name n() got into these comments. Because the same wrong name appears in many sibling jobs, I fix the wording everywhere together and leave no mix of names behind.

This is a comment-only change. The sequence check, the retryCount increment and the `< 2` bound stay exactly as they are, so no test needs to change. I still search the whole project for any remaining "n()" in comments, such as in FavoritesJob, LoginJob, SaveDeliveryDetailsJob and the other jobs. I also confirm that no real method named n exists that a comment might correctly refer to.